Code elsewhere in the app module now needs to drive parts of the Mine tab. It must open the order list at a chosen tab and read the Mine tab's main view model. Today both are private to the fragment, so that code cannot reach them. The fragment also has to keep building against the user model's extend data and show the same profile-completion text.

UserMineFragment keeps its ViewModelMain in a private `mainVm` delegate. It also keeps `startSaledOrder(index)` private. That method starts OrderListActivity with "orderPage" set to the index: 0 means all orders and 1–4 match the status tabs from initView. Helpers outside the class, probably the Mine-tab entry points around the mall and orders, need both. I'm making them `internal` rather than public. That opens them to the module and nowhere else, and leaves the fragment's surface small. The other option would be to pull that caller logic back into the fragment, which would bloat a class that is already long.

The profile line reads `it.extend.infoCompletion` and `it.extend.isNotice`. I'm switching both to `it.getExtend()`, since the user model probably exposes that data through an explicit getter now. I still need to confirm what that getter returns and whether it can be null. The text itself must not change: "我的学员档案 " plus the completion value, plus " 去完善" only when isNotice is true.

A test should pin three things. First, calling `startSaledOrder` from outside the fragment launches OrderListActivity with "orderPage" equal to the index passed. Second, `mainVm` is the same instance the fragment uses. Third, tvInfoComplete renders exactly as it did before, with the notice suffix and without it.